The binding classes for the swipeable shift row are named TimesheetItemBinding2 and TimesheetItemBindingImpl2. Those names are unclear and do not say that the row shows a Shift. Rename them to reflect the shift row, and keep inflation of the row layout working.

Right now the mapper's case 11 checks for the "layout/item_shift_activity_shifts_0" tag and constructs TimesheetItemBindingImpl2. That class extends TimesheetItemBinding2, the base binding whose model is a Shift. The "2" suffix and the "Timesheet" prefix hide what the class is for. The adapter that actually uses it is ShiftListAdapter, and its view holder is ShiftViewHolder. I am renaming the pair to ShiftItemBinding and ShiftItemBindingImpl, including their constructors. That lines the names up with the adapter and the layout. A wrapper or alias would leave the confusing name in place.

Because the classes are renamed, every reference has to follow. That covers the import and the instantiation in the data binder mapper, plus the generic type and view holder parameter in ShiftListAdapter. The tag string, the view ID table and the constructor parameter order stay as they are. Other places that still name the old classes, such as tests or other modules, need a search. A test should inflate R.layout.item_shift and confirm that the result is a ShiftItemBindingImpl. It should also confirm that deleteButton and editButton are non-null. An invalid tag should still throw the IllegalArgumentException.